The data-binding classes in the app.bralatra.databinding package call helpers from scattered, inconsistently named adapter packages, and the variable hook uses an unclear name, t(Object), that does not match the ViewDataBinding contract. The share-link binding should use the shared project adapters and the standard androidx text adapter, and expose the proper setVariable(int, Object) override. This keeps the bindings consistent and working against the framework.

ShareLinkBinding shows one string in two views. When either dirty bit in 0x3 is set, it calls ViewBindingAdapters.bindText on the root view and TextBindingAdapters.setText on the title view. Those helpers come from ad-hoc packages (bindings, adapters) that other bindings are moving away from. Its variable hook is a method named t that takes only the object, so it cannot match setVariable(int variableId, Object variable) from ViewDataBinding. I plan to point the root view at BindingAdapters.setVisibleIfNotEmpty, which the sibling bindings now use for this kind of show-when-present call. The title goes to androidx's TextViewBindingAdapter.setText instead of a project wrapper. The override is renamed to setVariable with the variableId parameter and still returns false, because text arrives only through setText.

Null text is still passed straight through. So I need to check that setVisibleIfNotEmpty treats null the way the old bindText did. I also have to confirm that TextBindingBase declares setVariable with this signature. The other binding classes get the same import and override changes. A test should set the text to empty, null and non-empty, then check the root's visibility and the title's content. It should also check that setVariable returns false.